On the Apple Stat settings screen, the background is drawn a second time after the title, the X/Y labels and the hint text, so it covers them. The background should be drawn once, underneath, with all text showing on top of it.

ApplestatConfigScreen.render draws the background itself first. It then calls super.render, which probably calls renderBackground again. That second pass lands after the title, the X/Y labels and the hint, and paints over them. I could reorder render or stop drawing the background there. The smaller fix is to override renderBackground with an empty body, since render already does the background work. Then super.render has nothing to redraw. Widgets still render through super.render as before. The override needs a comment explaining why it is empty, so nobody "fixes" it later.

The test should open the config screen and render it into a GuiGraphics backed by the render buffers. After flushing, it should check the order of draw calls. The background and the dark overlay come first, and the title "Apple Stat Settings" is the third item. Everything after those first two must carry text, meaning nothing non-text is drawn over the labels. The test needs GuiGraphics imported.